Nothing checks that a past eco report (MU09_21) shows its advice block when the accelerator advice is the only one it has. If the screen's bindings treat that case wrongly, a driver looking at an old month would see no advice even though the report has some. A regression test should hold the behaviour in place: the title reads the accelerator advice and the point layout is visible.

The past eco report screen takes its data from PastEcoReportViewModel's torsaRelItem, which is a TorsaRelEcoReportData. That record holds a period, dates, a score and several advice fields. Here only the third advice slot, the accelerator's "Press the accelerator gently", is set and the remaining advice fields are null. The layout's binding decides from this item what the title text is and whether pointLayout is shown. A case with a single advice is an easy one to get wrong, for example if the visibility rule looks at a different or earlier field. The advice bindings live in layout and view-model code, so the test goes in DiagnosisReportTest next to the other eco report tests.

I am not tapping through the fragment. Instead I inflate Mu0921DriveDiagnosisPastEcoReportFragmentBinding straight from the Robolectric application context, cast it to its implementation TorsaRelStarBindingImpl, and call setDriveState and executePendingBindings. That tests the binding expressions alone, with no fragment lifecycle to deal with. To do this I need a RuntimeEnvironment import. The test should check two things: the titleText equals the advice string, and pointLayout is VISIBLE. I probably need to check whether this inflate-and-cast approach matches how the sibling panel test inflates its binding.